ScheduleInfo still depends on a companion class imported from another package, fr.solvovan.child.data, and on serializer types with unclear names (s3.a_2, w3.c_2). This does not match the child.data package and is hard to read or maintain. ScheduleInfo should use the standard kotlinx.serialization types and its own companion, matching the other data classes in the package.

Right now ScheduleInfo imports ScheduleInfo$Companion from fr.solvovan.child.data, while the class itself lives in child.data. Its childSerializers field is typed as s3.a_2[], and its static initializer builds slots with w3.c_2 over SlotWindowSerializer.INSTANCE, with null at positions 0 and 2. Those names say nothing about their purpose. From how they are used, they are probably KSerializer and ArrayListSerializer. I am making the same move in TomorrowInfo, AppsBody and DeviceState, so ScheduleInfo should follow the same pattern: import KSerializer and ArrayListSerializer, retype the array, and define Companion as an empty nested static final class instead of reaching into a foreign package.

The array's shape has to stay exactly the same. It has three entries, nulls at 0 and 2, and the list serializer at 1. ScheduleInfoSerializer indexes this array by field position, so reordering would break encoding. The comment in the static block should name ArrayListSerializer. I still need to check whether any caller references the old ScheduleInfo$Companion type or assumes the s3.a_2[] field type. A test should round-trip a ScheduleInfo with several slots and check that childSerializers[1] is a list serializer while entries 0 and 2 are null.